The app publishes events through several separate buses, including EventCenter, AppEventBus, AppEvents, EventBusHelper, EventFlows and a few differently packaged AppRepository objects. As a result, a role save or refresh posted on one bus can miss listeners on another. All posting and observing should go through one shared bus, with one consistent set of role events.

In GeneratesLauncher, after starting the next activity, I call AppRepository.shared.trigger with a RoleListRefreshEvent and a RoleSavedEvent, both from the old model and repository packages. Elsewhere, Step5Fragment posts SubmitSuccessEvent and SubmitRefreshEvent to EventCenter. GenerateChildFragment waits for RoleUpdateEvent on EventFlows, and GenRoleActivity finishes on FinishEvent. Because these are different buses and different event types, a save announced in one place probably never reaches the list refresh or the screen-closing listeners in another. I am moving every caller to app.sharing.AppRepository with post and observe, and using the app.model RoleUpdateEvent and RoleSavedEvent everywhere. I am keeping a single bus instead of bridging the old ones, since bridging would leave several parallel paths to maintain.

Here I only swap the imports and the two posts and keep their order unchanged. GeneratePreviewActivity is switched to observe RoleSavedEvent on the new bus, so it still closes after a submit. A test should post RoleSavedEvent and check that both preview and GenRoleActivity finish, and post RoleUpdateEvent and check that the generated list reloads.